In the answer screen, a few local names say the wrong thing. The variable that holds the one media file to upload is called `audioFile`, even when it holds a video path. The `uploadingSuccess` parameter is called `filePath`, but it is an `Accessory` object. This confuses anyone who reads or changes the upload flow. The names should say what the values are, and behaviour should stay the same.

When no images are attached, `AnswerFragment` picks one media file: `videoPath` if it is set, otherwise `audioPath`. It stores that in a local called `audioFile`, then either uploads it through `uploadingAnswerAccessory` or calls `submitAnswer` with nulls. The name hides that video wins, which a reader has to work out from the code. I plan to rename it `mediaFile`. The branching stays exactly as it is: the same precedence, the same null check, the same calls. In `uploadingSuccess`, the argument is an `Accessory`, and its `tmpFileName` and `fileName` are joined into `tempFileNameList`. Calling it `filePath` suggests a string, so I'll rename it `accessory`.

A parameter name in an override does not have to match across classes. Still, `AnswerReplyFragment`, `QuestionChoicenessFragment`, and probably the declaration in the contract or base class should use the same name, to stay consistent. I'll do the same kind of cleanup in sibling classes where names like `o`, `content` for a Context, `aBoolean` and `answer_id` mislead. This is a rename only, so no new test is needed. Existing upload and submit paths should behave as before, including the case where both video and audio are present.